Several screens crash on devices running Android versions older than 10. The crashes happen when the home screen confirms clearing the cache, shows the clear-cache coach mark, tears down, or refreshes notification-permission state, and also when the battery temperature screen resumes, detaches, requests notification permission or starts a charge check. Each of these paths cancels a pending delayed task first. On older devices that cancellation must work without a crash, so these screens stay usable there. On newer devices the behaviour should not change.

Every place that cancels a delayed runnable first asks `handler.hasCallbacks(...)` and only then calls `removeCallbacks`. This covers `announcementRunnable` and `appsListRunnable` in the home fragment, and `permissionCheckRunnable`, `pendingStatusRunnable` and `chargeStatusRunnable` in the temperature detail fragment. `Handler.hasCallbacks(Runnable)` only exists from API 29, which is `Build.VERSION_CODES.Q`. Since the app probably still runs below Q, those calls fail at runtime there. `removeCallbacks` is available on every version and does nothing when no matching callback is queued, so the check only decides whether to skip a harmless call.

I short-circuit each condition with `Build.VERSION.SDK_INT < Build.VERSION_CODES.Q ||`. Below Q, `hasCallbacks` is never evaluated and `removeCallbacks` always runs. On Q and later the flow is exactly what it is now. Dropping the checks altogether would also work, because `removeCallbacks` tolerates an empty queue. I keep the guarded form so newer devices behave identically and each call site stays recognisable. Every call site has to get the same guard, or one missed spot still crashes.

The temperature fragment needs an `android.os.Build` import. The home fragment's imports still need a look to confirm `Build` is already there. A test should run these paths at an SDK level below 29 and at 29 or later. It should confirm that nothing throws and that the queued runnable no longer fires after the cancel. It should also check the case where nothing was queued.